The order details binding hard-codes raw integer resource IDs everywhere. It uses them in the view-to-slot table and in the colour lookups for the cancel button's fill and the lines list's stroke. A reader cannot tell which view or colour each number means. The numbers also stop being right as soon as the resources are regenerated with different values, and nothing catches the mismatch when the code compiles. The binding should refer to its views and colours symbolically through the app's generated resource class. The slot mapping and the styling should stay exactly as they are now.

The binding builds its `VIEWS_WITH_IDS` SparseIntArray in a static block. The block maps fifteen integer IDs onto slots 3 through 17. Slots 0 to 2 are outside the table, probably because they are found another way. In `executeBindings`, when dirty bit 2 is set, it calls `c_2.z` twice. One call gives the cancel view a fill read from colour 2131100948 with a 16f radius. The other gives the lines list a 1f stroke in colour 2131099822, also with a 16f radius and no fill. All of these are bare literals, which is the whole problem. You cannot review what the numbers mean, and they break silently if the R values shift.

The fix is to replace every literal with its `R.id` or `R.color` reference and import `com.elmerio.R`. Most view IDs have readable names such as `view4` or `cancel`. Some only have names like `view_7f0a0696`, `view7_803`, `view12_3fe` or `view14_777`. I don't know why they are named that way, but they are the names the resource class exposes, so I use them as they are and leave renaming for later. The colours become `R.color.white` for the cancel fill and `R.color.stroke_primary` for the lines-list stroke.

I could leave the numbers and add comments beside them, or pull the values into local constants. Comments do nothing when the resource values change. Local constants copy the generated class and go stale in the same way. Referring to R directly lets the compiler resolve the current values, so it is the only choice that removes the fragility.

The other binding classes that share these literals need the same treatment. Several map the same first three IDs (now `view4`, `view5`, `view_7f0a0696`) and use the same white and stroke colours, so I should apply the same names there for consistency. Some of those files still carry literals I have not resolved yet. Each one needs a look against the generated resource class rather than a guess. Because every `R.id` field is a compile-time constant, the switch cannot change any slot index or argument order in `c_2.z`. The only real risk is picking the wrong field for a number. I have to check each mapping against the current resource table, especially the odd suffixed names, where a mix-up would be easy.

A test should inflate this layout and confirm that each view-ID-to-slot pair in `VIEWS_WITH_IDS` matches what it held before, slots 3 through 17. It should also confirm that after `invalidateAll` and pending bindings run, the cancel view gets the white fill with a 16f radius and the lines list gets a 1f stroke in `stroke_primary` with the same radius. A plain compile also serves as a check, since any R name that does not exist will fail to resolve.